On devices older than Android N, the network monitor reports the device as offline whenever any one network is lost. This happens even when another network, such as mobile data during a Wi‑Fi handoff, is still connected. Listeners then wrongly think connectivity is gone. They should only be told "disconnected" when no network remains available.

The NetworkCallback that gets registered calls notifyListeners(true) from onAvailable and notifyListeners(false) from onLost, and it does so unconditionally. On newer platforms the callback probably tracks the default network, so a loss really means no default network. On pre‑N devices the registration probably goes through a request that covers any matching network. There, onLost fires for each individual network. A lost Wi‑Fi network while cellular is still up therefore produces a false "disconnected" signal. I still need to look at how the callback is registered for each API level to be sure.

The fix is to keep a Set<Network> inside the callback, but only when SDK_INT < N. onAvailable adds the network to the set, and onLost removes it. If the set is not empty after the removal, onLost returns early and listeners are not notified. Callbacks can arrive on a different thread, so the set is guarded with synchronized. From N upward the behaviour stays exactly as it is now. I prefer this to querying ConnectivityManager inside onLost, because its state can lag during a transition. A test should register two networks, lose one, and check that there is no false notification. Losing both should notify false once. On N and above, every loss should still notify.